On a fresh app start, self stocks stored by an earlier run on the device do not show in the self-stock list until the user signs in or logs out. The app's start should load the stored self stocks itself, so the list shows them right away.

In DollarSearchActivityTest the self-stock test checks `isInitSuccess()`. If that is false, the test calls `SelfStockManager.getInstance().initSelfStockFromLocal()` itself. It then waits up to 100 rounds of a 50 ms sleep plus `ShadowLooper.idleMainLooper()`. The other self-stock tests do the same, some keyed on `getCurrentGroup(false) == null`. Each test kicks off the local load because, probably, nothing at app start does it. That matches the bug: stored stocks only appear after sign-in or logout. While the tests load the stocks themselves, they hide this gap.

Once app start loads the store, the tests should stop calling `initSelfStockFromLocal()` and only wait for the start's load to finish, with the same bounded loop. If the start stops loading, `addStockByCode` fails and the gap shows. I'll make the same change in every test that had the guard and reword their comments. I'll also add a test that seeds a stored self stock before `onCreate` and checks that the list shows it with no sign-in or logout.